The task list crashes when a task's owner has no "img" entry at all, because the avatar code assumes the image string is always present. A missing image should behave like an empty one and show the default person_def avatar instead of bringing the list down.

In TaskAdapter's view binding, the owner's "img" value is read from taskBean.getOwner() and cast to String. The code then calls equalsIgnoreCase("") on it directly. An empty string already falls back to R.drawable.person_def, and anything else goes to GlideManager with default_avatar as both placeholder and error image. When the owner map has no "img" key, or holds a null for it, the cast yields null and the equalsIgnoreCase call throws a NullPointerException.

The smallest fix is to treat null the same as empty by checking for null before the string comparison, and to update the comment to say so. I could pass null on to Glide and let its error image show, but that would display default_avatar rather than person_def, which does not match what empty already means here. A non-String value still fails at the cast, as the existing comment warns, and I leave that as it is. A test should bind a task whose owner lacks "img" and check that person_def is set without a crash.